The mute toggle on feed videos calls the player through unreadable single-letter methods, `a(float)` and `c()`, so nobody can tell what it does without guessing. It should use the player's named volume getter and setter, matching the rest of the feed code that is being renamed the same way.

Right now `MuteToggleListener.onClick` checks `adapter.muted`. When it is set, the listener swaps in the unmute icon, calls `player.a(1f)` and clears the flag. Otherwise it saves `player.c()` into `adapter.volume`, shows the mute icon, calls `player.a(0f)` and sets the flag. The comment already says what `c()` stands for, which shows the names carry no meaning by themselves. The same unmute call, `player.a(1.0f)`, also appears in `VolumeKeyListener`. `PlayerStateListener` and `PublicAdapter` are moving to the named ExoPlayer and Toro interfaces, so this class should follow.

The fix is a pure rename: `a` becomes `setVolume` and `c` becomes `getVolume`, and the comment is updated to match. Behaviour does not change. Unmuting still sets the volume to 1 rather than restoring the saved `adapter.volume`. I'm not touching that here. The player type probably has to expose these names for this to compile, so I need to check that. A test should pin down the toggle: volume goes to 0 and is saved before muting, volume goes to 1 on unmute, and the flag and icon flip each time.